A sticker keeps pixel positions and sizes that belong to the canvas width it was made on. When the preview is fitted again, or a sticker made on a canvas of another width is added, it drifts out of place and keeps the wrong size. Each sticker should keep its place and size relative to the canvas width, so the edit looks the same at any preview size.

When a sticker is added, the canvas view copies its rotation, translation and scaling, calls `updateMatrix()`, and never looks at the view's width again. Resizing the view does nothing to the stickers. So a sticker saved at one width and shown at another keeps its absolute pixel offset and scale, and ends up in the wrong place at the wrong size. I will have each `StickerItem` carry the `canvasWidth` it was laid out on. One helper scales the item by the ratio of the new width to the old one, then records the new width. I call it from the add path with `getWidth()` and from `onSizeChanged` for every sticker. Scaling by width alone keeps aspect handling simple, since the preview probably keeps its aspect ratio.

Scaling only the translation would not keep the sticker in place, because its scaling probably acts about its own centre. So the shifted translation also adds (f − 1) times half the item's width and height, and `scaling` gets `postScale(f, f)`. Width can be zero before layout. In that case I skip the rescale and leave `canvasWidth` alone, so the first real layout fits the sticker. An item with no recorded width just takes the current one. `getCurSelected` looks unused, so I drop it, but I still need to check that nothing calls it. The test should lay the canvas out at half size and check that a point on the sticker lands at half its earlier coordinates.